The Tween method used to set a fade's target alpha is called setRepeatCount, so every fade-in and fade-out reads as a repeat setting. Readers misread what calls like setRepeatCount(0xff) do, which makes the animation code hard to maintain. The wanted outcome is a name that says it sets the target alpha, with behaviour unchanged.

In showPanels, each panel gets a Tween with setRepeatCount(0xff) and is faded in over 250 ms. The close path calls setRepeatCount(0) on both panels and fades them out. The values are plainly alpha targets: 0xff for opaque, 0 for transparent, 255 or 160 in other callers, and one caller even passes (int) slot.alpha. The method name does not match what it does. I rename it on Tween to setTargetAlpha and keep the signature and semantics identical. This is better than adding a second alias, because an alias would leave the misleading name in use.

Every caller has to move at the same time, or the build breaks. That includes the panels here and the other views, effects, menus and Fader. I will search the project for any remaining setRepeatCount references. This is a pure rename, so existing fade tests should pass unchanged. Any test should check that a tween given 0 or 255 ends at that alpha.